When composing an invoice e-mail, the To field's suggestions are wrong for any phone contact who has more than one e-mail address. Such a contact appears once per address, but every row carries the same address, so the person cannot pick the right one and the invoice may go to an address they did not choose. Each address should be its own suggestion, showing that address, and tapping one should send to exactly that address. The send test's one-contact, one-address setup can never reveal this, so the test should cover a contact with two addresses.

In ContactsService, the loop over the contacts cursor builds one Contact per contact row. It then walks that contact's e-mail rows and overwrites email, photo and color on that same object for every row. The listener therefore gets the same instance once per address. The adapter holds several references to one object, and all of them show the last address read. I will create a fresh Contact inside the e-mail loop, with the display name read once per contact row. That gives one independent suggestion per address.

SendTest cannot catch this bug today. Its private PhoneContacts provider answers with a single person, "Alice Martin", who has one address. With one e-mail row, reusing the instance makes no difference. I could give that private provider a second address, but DebtorsTest already needs a richer fake contacts provider for the editor's e-mail and phone lookups. That shared PhoneContacts, in the ui.debtor test package, describes Ilse with one address and one number, and Jan with two. Keeping two fakes of the same provider means they will drift apart. So I will delete the nested class, import the shared one, and drop the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports that only the nested class used.

The shared provider's Email query has to answer by the contact id passed in the selection arguments, the way the old nested one did. ContactsService passes arrayOf(id) for the Email query, so the fake needs to filter on that. It now also has to answer Phone queries filtered by CONTACT_ID, since the service changes make the phone lookups per contact. That provider is not part of this test file, so I still need to check that its rows and selection handling fit what the send flow asks for.

In the test, I type "jan" instead of "ali" and wait for two adapter items. Then I assert their emails in order: "jan@example.com" and then "jan.peeters@example.org". This is the assertion that actually pins the fix. With the old shared instance, both items would report the same address and the list comparison would fail. The order depends on the order of the provider's e-mail rows, so I will keep that order stable in the shared fake. Ilse should not match "jan"; if a count of 2 shows up, the filter and the data agree.

The rest of the flow stays as it is. The test shows the drop-down, lays the popup list out at 800 pixels wide, and taps row zero. The chip must read "Jan Peeters", and after action_send the recorded send's "to" must be "jan@example.com". Before the fix, tapping the first row would have sent to the second address, so this end-to-end check also guards the object the adapter hands to the chip.

Nearby fixes in the same service, made alongside this one, are covered by DebtorsTest rather than here. These are restricting the phone queries to the matched contact and no longer advancing the contacts cursor inside the phone loop. The one related expectation for this test is that sending to Jan picks up nothing from Ilse.